Searching on the Watch screen finds the right episodes, but the user never sees them. After any finished search the results list stays hidden, and the "No results" box and the row layout do not follow what the search found. Whether a search found matches or not, the screen should show it. A search with no matches shows the "No results" box and hides the list. A search with matches shows those episodes in the list, hides the box, and shrinks the rows to just the search bar. Clearing the search brings the rows back.

Today the generated WatchListBinding2 bases the visibility of the results list and the empty box on the view model's noResults. WatchFragment feeds LayoutHeightHandler with the negation of emptySearchResults. The existing test even documents the symptom: resultTitles reads the adapter's items directly, because the list stays hidden after a search. So the signals are crossed. The view's visibility should depend on whether the search came back empty, which is emptySearchResults. The layout height handler should be driven by noResults. I swap the two: the binding reads getEmptySearchResults() for the list and box, and the fragment observes noResults and passes its value straight to LayoutHeightHandler. I don't add a third LiveData or change the view model, because the two existing values already carry the two meanings.

I don't know every place that sets noResults. The test's assertion that the watchList height becomes WRAP_CONTENT after a matching search probably depends on noResults being true once a search finishes, and I still need to check that against the view model. The clear button must still bring the rows back, which the last part of the test covers. The null guard in the observer stays, so a null value never reaches the handler.

The test has to pin down what the user sees, not only the LiveData values. I change resultTitles to return an empty list whenever secondaryList is not shown, so a hidden list can no longer pass as showing results. I add a helper, emptyBoxShown, that checks the first child of R.id.emptyContainer. The test then checks three things. After "zzz", the empty box shows and the list is hidden. After "Game", the titles are visible, the box is gone, and watchList's height is WRAP_CONTENT. The "coach" and clear steps keep their checks. I also update the scenario comment to say what now appears on screen.